The app's backend configuration now lives in a reworked, file-backed configuration manager. The pickup waiting screen's partner-map and POS-map buttons must keep reading their visibility settings from it, showing only when the setting says "true" in any letter case.

Today the pickup waiting presenter reads each map-button flag by indexing the configuration with a `SettingKey` through `get`. It turns the result into a string and compares it with "TRUE", ignoring case. Only that word, in any letter case, shows the button, and "1", "yes" or anything else hides it. The configuration is being reorganised into a manager that offers several lookups side by side: `getText` for `TextKey`, `getValue` for raw keys, and a settings lookup read from the feature toggles. A plain `get` operator reads ambiguously next to those, so I'm giving settings their own named accessor rather than keeping the indexing form. Presenters then say plainly which section they read.

I keep `toString()` and the case-insensitive comparison as they are. A missing setting probably comes back empty or as "null", and either way it stays hidden. The MSISDN method presenter also uses the bracket form for `DEFAULT_MSISDN` and `SHOULD_HIDE_TRANSFER_NUMBER_BUTTON`, so it needs the same switch. Any other caller of the old operator still needs a look. A test should show that "true", "TRUE" and "True" show each button, that "yes", "1" and an absent setting hide it, and that the two buttons are decided independently.